When a mark point is reached while another mark point is still on screen, the queued point never appears. Its slide-in runs, but the panel ends up hidden. Queued points should slide in visibly once the current one has slid out, so users see every mark.

In the slide-out animator's end listener, I clear `animating` and then, if `queue` has entries, remove the first and call `showPoint()`. Only after that does the listener set `pointArea` to `View.GONE`. The next point's slide-in probably makes the panel visible when it starts. The trailing `GONE` then overrides that, so the queued point animates inside a hidden panel. The close-button path in `onCloseClick` goes through the same listener, because `cancel()` fires end listeners. So it has the same flaw, and its doc comment describes the wrong order.

The fix is to hide the panel before the dequeue and leave `showPoint()` to show it again. I could instead have `showPoint()` force the panel visible after the listener returns, but that leaves the hide-after-show ordering in place and relies on timing. I'll also note the reason in a comment next to the hide and update the comment on `onCloseClick`. A test should reach one point, then reach a second while the first is shown, and check that the first point's label stays up while the second waits. After enough playback time, it should check that the panel is `VISIBLE` with the second point's text.